The ledger dashboard view model keeps its document, account, entry and report collections in wrapper types whose names give no clue what they are. Other screens already use Compose's own state holders, so this view model stands out. Anyone reading the settlement save path, or writing code that passes a list of deleted documents into it, cannot tell what is expected. I want these collections held as ordinary Compose snapshot state lists and maps, with the same observable behaviour, so the settlement flow can be understood and called without guessing.

Four collections in the view model use unclearly named types. `transactionDocuments`, `pendingAccounts` and `pendingEntries` are each a `ParcelableRecordFour`, and `pendingReports` is a `NotifyFailureTask3`. The settlement save function takes `deleteDocumentsList: ParcelableRecordFour`. `updateLedgerEntry` builds one of these, calls `add` for each removed document's id as an `Int`, and passes it on together with the other settlement fields. The `add` calls and the way fragments observe these fields suggest that `ParcelableRecordFour` behaves like a Compose snapshot state list and `NotifyFailureTask3` like a snapshot state map. The sibling files I'm touching move from similar opaque names to `MutableState<Any?>` and `SnapshotStateList<Any?>` in the same way.

I'll use `SnapshotStateList<Any?>` and `SnapshotStateMap<Any?, Any?>` rather than a plain `MutableList<Int>`. Anything composed from these fields probably relies on snapshot observation, and a plain list would silently stop triggering recomposition. I'm keeping the element type as `Any?` on purpose. Narrowing it to `Int` would be tidier, but every caller and reader of these collections would then have to change, and that belongs in a separate step. The boxed `Int` ids from `updateLedgerEntry` still fit an `Any?` list. The `SnapshotStateList` import replaces the two old ones. I still need to check that `SnapshotStateMap` is imported in this file, because otherwise `pendingReports` won't compile.

Other code also has to change. Every caller that passes `deleteDocumentsList` into the save function must now hand over a `SnapshotStateList<Any?>`, and anything that casts or reads `transactionDocuments` or the pending collections needs a look. A test should pin down what `updateLedgerEntry` sends to the save function. It should check that the dropped list holds the removed documents' ids in order, and that a zero date falls back to the detail's `transactionDate` while any other date is formatted. It should also check that the amount is parsed as a double and truncated to an int.